Both tests in the effect picker test class begin with the same block of setup. They clear the cached icon and launcher-apps singletons, start a Launcher under Robolectric and let the home device settle. Then they build the picker panel with its list and give it a full-screen layout. The copies have to be kept in step by hand, and a future test for the picker would likely copy the block a third time. The tests should share this setup in one place and read as what they actually check. The assertions and the behaviour they cover must stay exactly as they are.

Today tappedEffectFallsOverTheHomeScreen and aLockedPickIsRevertedAndOffersPrimeEvenWithoutASurface each set up the same way. They null out IconCache.sInstance and LauncherAppsCompat.instance, build and set up a Launcher activity, and call HomeDevice.settle(). Then they create an EffectContainerView and a LiveEffectContainerView, give the list the id live_effect_container_view and add it to the panel. The panel goes onto the drag layer with 1080 by 1920 layout params, is made visible, and is measured exactly at 1080 by 1920 and laid out at 0, 0, 1080, 1920. The first test also puts a LiveEffectGLSurfaceView with the id effect_surface_view on the drag layer before the panel. The second test leaves the surface out on purpose, which is the point of its name.

I want two private static helpers. One starts the launcher, clearing the singletons, building the activity, settling and returning the Launcher. The other takes that Launcher and returns the laid-out panel. I keep them separate rather than having one helper that does everything. The first test has to add the surface between starting the launcher and opening the panel, so that the surface sits below the panel on the drag layer as the comment about the launcher's layout describes. A single helper would either reorder that or need a flag for the surface, and a flag would blur the second test's "without a surface" intent.

The panel helper returns only the panel, and each test gets the list back with findViewById on live_effect_container_view. The id is already set before the list is added, so that lookup works. This also keeps the helper's signature small and avoids returning a pair. The helpers are static because they need no instance state. The launcher is passed in, so the panel is built against the same activity the test later asserts on.

The order of work inside each test has to stay the same. In the first test the surface is added after the launcher starts and before the panel opens, and the check that the surface starts out GONE still follows the panel setup. In the second test the click on child 3's click_item, the check that "flower1" is selected, the resetEffect call, the check that the selection reads "none", and the check that the next started activity is PrimeActivityShow all stay unchanged. The singleton reset has to stay ahead of building the activity, or a cache left over from the other test could leak into this one.

No production code changes, so this is purely a test refactor. The check is that both tests still pass with their assertions as they are. I add a short doc comment on the panel helper saying it lays the picker out full-screen over the launcher's pages, so a later test knows what it gets.